On the database detail screen, playing a track always switches to the accompaniment audio, even when the original vocal track was selected. While the track loads, the placeholder music area and its head image stay on screen. The player is never freed when the screen closes. A failed download leaves the loading spinner up with no message. Playback should honor the chosen track, the UI should update once audio is ready, and failures should be reported.

In the play path I release the old MediaPlayer, create a new one, and unconditionally assign music_path = info.ban_music before calling setDataSource. That overwrites any earlier choice of info.yuan_music, so the original track can never be played through this path. The simplest fix that fits the existing flow is to keep music_path when it already equals yuan_music and fall back to ban_music otherwise. That keeps the default behaviour and avoids adding new state. A null or empty music_path on first entry still ends up as ban_music, as before. In the prepared listener, just before start(), I hide relative_base_music and reset image_music_head to R.drawable.database_head. The placeholder then disappears only once audio is actually playable, not while it is still buffering asynchronously.

Lifecycle is the other gap. onStop only pauses, so the native player leaks after the activity finishes. I add onDestroy to release it and null the field. Elsewhere the code uses mMediaPlayer!!, so any late callback or handler message that touches it after destroy probably needs a look. downFail is currently empty, so a failed download leaves the loading indicator stuck. I hide the loading and show errorMsg, falling back to "下载失败" when it is null. A test should check that playback after selecting yuan_music still uses yuan_music, and that hideLoading runs on download failure.